The edit history screen no longer builds against the shared card components, whose callback and response-text parameters were probably renamed. Update the screen so it compiles again and behaves as before, with the regenerate option buttons still vertically centred in their row.

EditHistoryContent shows either CardViewWithEditText, which it passes onTextUpdated, or CardViewWithResponse, which it passes newGeneratedText as response. Both calls use named arguments. So if the card components now take onEdit and textOfResponse, which is probably the case, this file stops compiling. The fix is to rename the arguments at the call sites and leave the values alone. Adding old-name overloads to the cards would only keep two spellings alive. I still need to check for other callers of those cards, and for previews that use the old names.

The options Row currently centres its children with verticalAlignment = Alignment.CenterVertically. I am moving that onto each RoundedPrimaryButton as Modifier.align(Alignment.CenterVertically), so the alignment sits with the button. This relies on RoundedPrimaryButton accepting a modifier, which still needs a look. Either way the layout should look the same. A UI test should pin down that tapping an option calls onRegenerate with that option's text, and that the buttons stay centred in the row.